The map web view closes and shows a network-error toast whenever any resource on the page fails to load, even a minor sub-resource such as an image or script. Only a failure of the page itself should close the view and alert the user. Otherwise a working map disappears for no good reason.

Right now the error callback in MapWebViewClient logs the failure. Then, if the fragment still has an activity and the error code is not -1, it shows the generic_network_error toast, logs the "_Failed" analytics event and calls fragment.hideWebView(). That callback fires for every failed request the page makes, not just the top-level document. So one broken sub-resource is enough to tear down a map that otherwise renders fine. The request object passed to the callback can tell a main-frame load from a sub-resource through isForMainFrame().

I'll add request.isForMainFrame() as one more condition in that guard and keep the activity null check and the -1 exclusion as they are. I'm not handling sub-resource errors separately: they get the same logging as now and nothing else. Tests should check that a sub-resource failure produces no toast, no analytics event and no hideWebView(). They should also check that a main-frame failure with a code other than -1 still does all three, and that -1 is still ignored.